The satellite list fragment calls the framework through short, unclear members: bare fields such as F, C, H and j, and methods such as i(), m(), u0(), g() and Q(). It does not call the public Fragment and RecyclerView API, and onDestroyView sets a flag instead of calling through to the superclass. Because of this, the fragment cannot be built against the normal support libraries or run under the new Robolectric tests of the main screen. The fragment should use the public API and keep its current behaviour: the options menu, the add-satellite action, the divider and the tertiary clock.

Today the fragment works through fields and methods of its superclass that have unclear names. In onCreate it sets F, checks F() and C, and calls w.v(). That is the menu bookkeeping, and it means the fragment contributes an options menu. It reads arguments from j. It gets the activity with i() and the context with m(), starts activities with u0(), adds the divider with recyclerView.g() and checks recyclerView.Q() before refreshing. In onDestroyView it assigns H = true where the superclass call belongs. The sibling fragments, DetailsFragment and OrbitFragment, are moving to getContext(), getArguments(), getChildFragmentManager() and real super calls. This fragment has to follow so the project compiles against the real androidx classes and the activity test can drive it.

Most of the work maps one name to another. The menu block becomes setHasOptionsMenu(true). j becomes getArguments(), i() becomes getActivity(), m() becomes getContext() and u0() becomes startActivity(). g() becomes addItemDecoration(), and Q() becomes isComputingLayout(), kept next to the existing SCROLL_STATE_IDLE check. In onDestroyView I call super.onDestroyView() before stopping TimeKey.TERTIARY and unregistering dataListener. A lifecycle that checks its super calls would probably reject the fragment without this.

I am also moving the tertiary clock decision. Right now it sits after refreshDataListener() in the method that resubscribes to the model, and it uses i() there. The decision depends only on listLocation, and that value is final once onCreate has read the "list_location" argument. So I start or stop the clock right after the arguments are parsed, with getActivity() as the argument. This ties the clock to the list's identity instead of to each resubscription. onDestroyView still stops the clock. I still need to check how that interacts with a view that is recreated without a new onCreate. A back-stack return is one such case.

The tests should check three things. A list opened with a list_location other than MAIN or SATELLITES leaves TimeKey.TERTIARY running, and MAIN or SATELLITES leaves it stopped. The fragment contributes a menu, and choosing action_add_satellite starts an intent for AddSatelliteActivity. After the view is created, the recycler view has exactly one divider decoration. Tearing the view down should not throw, and should leave the clock stopped and the listener detached.